Thumbnail loading across the app describes its load settings through a separate options type of our own, even though the image loader runs on Glide. Every adapter and activity that shows thumbnails, this media list adapter included, builds its placeholders, sizes, cropping and decode format through that extra layer. It is one more type to keep in step with Glide and one more place for the two to drift apart. Thumbnail code should describe its load settings with Glide's own request options type, and every list and picker should show the same thumbnails, placeholders and sizes as it does now.

This media list adapter keeps three lazily built option objects, defaultThumbRequest, videoThumbRequest and dirThumbRequest. Each one comes from a getter that builds it on first use and then calls lock() on it. The directory one applies format(AppContextHolder.context), override(112, 112) and lock. The video one adds placeholder(R.drawable.j1) and override(200, 112). The default one applies format and centerCrop. The static helpers loadPath, loadFile and showThumbnail take the options object and hand it to ImageLoader.with(view).load(...).options(options).into(view). All three fields, the getters, the helpers and the local variables captured before the thumbView.post and imageView.post calls use the project's ImageOptions type.

The problem is that ImageOptions duplicates what Glide already offers. Every method chained on it here (format, override, placeholder, centerCrop, lock) has a counterpart on Glide's RequestOptions. Other callers also use error, downsample with DownsampleStrategy.DEFAULT, and frame(1000000L), and Glide has those too. Keeping our own type means its methods have to match Glide's, and whatever ImageLoader does with it before handing it to Glide is an extra step with no clear benefit. I want the thumbnail code to speak Glide's type directly.

I could keep ImageOptions and convert it inside ImageLoader, or add an overload that takes both types. Either way both types would stay alive, which is exactly what I am trying to end. So the plan is to switch the declared type everywhere to com.bumptech.glide.request.RequestOptions, import it, and leave each builder chain exactly as it is. The lazy build and lock() pattern stays the same. A locked RequestOptions is immutable in Glide, and that matters here. These instances are fetched off the main thread in the directory and video thumbnail jobs, then captured in lambdas that run after post, and the same object is reused for every bind. So sharing one locked instance is still correct.

This file never imports app.dratelor.ImageOptions; the name probably resolves without an explicit import. So here I only need to add the Glide import, not remove an old one. Some of the other callers do import it explicitly and need that line dropped. One call still needs a look: format is handed AppContextHolder.context here and AppContextHolder.DEFAULT elsewhere. On RequestOptions, format expects a DecodeFormat, so I must check that those constants are of that type. The same goes for the placeholder argument AppContextHolder.placeholderImage used in the history adapter.

The switch has to happen in every file that uses the type at once, or the build breaks. That covers this adapter, VideoListAdapter with its cachedRequest and getThumbRequest, MergeItemAdapter, VideoHistoryAdapter, PlaylistAdapter, GifStickerPickerActivity, VideoMergeActivity, LocalVideoActivity and the fragment that loads video thumbnails. ImageLoader's options(...) method has to accept RequestOptions. I still need to confirm its current signature and whether the old ImageOptions class can then be deleted.

A test should confirm that the project compiles with no remaining reference to ImageOptions. The directory and video thumbnails should still load at 112×112 and 200×112 with the j1 placeholder. Repeated binds should return the same locked instance from each getter. When a thumbnail could not be saved, showThumbnail should still fall back to the in-memory bitmap.